Tests that trigger a validation snackbar and then try again each wait for the message to go away on their own, each with its own condition and a long repeated comment about why. Give the tests one shared way to wait until the message has gone.

Today LoginTest waits with AppRun.waitUntil on the negation of AppRun.shows for the exact message text, once for "Mobile number cannot be empty" and once for "Invalid mobile number". PackageCreateTest does the same thing its own way, waiting for its snackbar helper to return null. Both carry the same explanation: a snackbar requested while another one is leaving is held only weakly and can be lost to a garbage collection. So every test that shows more than one message has to remember this wait, phrase the condition itself, and often repeat the message text.

I'll put a single AppRun.messageGone() helper in the shared runner and have both tests call it. It doesn't need an activity or a string, so the caller can't get those wrong. The weak-reference explanation should then live once, with the helper, and the call sites keep only "as a user does". I still need to check how messageGone detects that nothing is showing across activities, and whether other tests use the same pattern. The tests themselves should still see each message appear and then pass the next step.